The session controller no longer lines up with the collaborators it drives. The session precursor's request call, the video start-up timer, the bookmark and DRM callbacks, and the component the controller builds with its own bookmark, position and recovery hooks have all been reworked. The controller still uses their old shapes, so the module does not build. The controller needs to follow the new contracts while behaving as before: same bookmark logging, same prefetched start-up timing, and the same add-on handling on start, restart and retry. A retried precursor request must be clearly marked as a retry.

Today the controller talks to its collaborators through their old shapes. It builds one component by passing positional arguments: its own listener, then function references for the timeline position, the mid-stream and end-of-stream bookmarks, buffering after retry, coordinated cap instructions and live preroll recovery. It calls `sessionPrecursor.requestPrecursorResponse` with named arguments `onRetryListener`, `requestParams` and `isStart`. It wraps bookmark results in a single-parameter `Completable<Unit>`. In `onPlayoutResponse` it assigns `sessionPrecursor.precursorSessionStates` to `videoStartupTimer.prefetchEvents` as properties. All of these collaborators have moved on. `Completable` now carries an error type, as the DRM provider and the bookmark service show with `Completable<Unit, Throwable>`. The precursor's parameters are now `addonManagerDelegate`, `ovpRequestParams` and `initialiseAddOnManager`, plus a `retry` flag. The start-up timer exposes `setPrefetchEvents`, and the precursor exposes `getPrecursorSessionStates()`.

Most of this is mechanical renaming, and I keep the existing values. The first request still passes the controller itself, now as the add-on manager delegate. The two follow-up requests that passed `isStart = false` now pass `initialiseAddOnManager = false`, so the add-on manager is still not re-initialised there. The request in the recovery branch used to look exactly like a fresh one. It now passes `retry = true`, because the precursor probably needs to know it is a retry and not serve or record it as a first attempt. That flag is the one real behaviour change, and I want it explicit and not hidden behind a default. The bookmark completables become `Completable<Unit, Throwable>`. Their lambdas stay the same, so the debug and warning messages are unchanged.

The risky part is the positional constructor call. The target's parameter order has changed. Now `::setMidStreamBookmark` comes right after the listener, `::timelineCurrentPosition` sits after `::setEndOfStreamBookmark`, and `::attemptLivePrerollRecovery` comes before `::initializeCoordinatedCapInstructions`. Where two neighbouring references have different function types, the compiler catches a mismatch. Where they share a type, a swap compiles cleanly and quietly wires recovery to the wrong method. The last two references may well share a type, so I check each slot against the new signature by name, not by trusting the build. Named arguments would remove this risk for good. I stay positional for now to match the surrounding style, but it is worth raising.

On the start-up timer, `setPrefetchEvents` in the new implementation appends to its queue instead of replacing it. If `onPlayoutResponse` runs twice for a prefetched item, the events are added twice. Flush takes the earliest start and the latest end per group, so duplicates should not change the totals. Still, I want to confirm that the precursor's states are not meant to be consumed only once.

Tests should pin down several things. Triggering each callback held by the constructed component must reach the intended controller method, especially live preroll recovery versus coordinated cap initialisation, and mid-stream bookmarking versus timeline position. The recovery path must call the precursor with `retry = true`. The first request must pass the controller as delegate. The restart-style requests must pass `initialiseAddOnManager = false`. A failing bookmark must still log its warning. For a prefetched session, the precursor's states must reach the timer, so VST totals include the prefetch phase.